The paywall's free/premium comparison list no longer lines up with the rest of the billing UI. The new paywall screen hands its rows to the plan adapter as comparison items, and the header card layout now uses different view names. The adapter still expects the old row type and the old view names, so the paywall cannot build or fill its comparison list. The adapter needs to work with the new row type and layout again.

PlanAdapter holds a list of PlanItem and binds each row into a HeaderCardBinding. Position 0 is a fixed header: it shows the free and premium labels and hides both check icons through tvFree, ivFreeCheck, tvPremium and ivPremiumCheck. Every other position sets the title text and start icon from the item. When the item is not checked, it also puts the unchecked drawable on the free-side check icon. The paywall activity now calls setItems(getCompareItems()), which is a List<ComparisonItem>. ComparisonItem carries iconRes, titleRes and isChecked, the same fields the adapter already reads. So the fix is to retype the adapter's items list, the bind method and setItems to use it.

The card layout's views are now exposed as subtitleText, leftIcon, statusText and rightIcon. I map them one for one onto the old free label, free check, premium label and premium check. Behaviour then stays the same apart from the names. I keep the rest of the binding logic as it is. I update the header comment so it names the new type. PlanItem probably has other users that still need a look before anything is deleted. A test should check two things. Row 0 shows both labels and hides both icons. An unchecked item shows the unchecked drawable on leftIcon.